Parameter null checks across the UI code go through `t2.d_2.O`, a helper whose name says nothing about what it does. The calls should read clearly as null-parameter checks, so that anyone reading a constructor or composable can tell at a glance what guarding is done.

The `NavTransitionInfo` constructor starts by passing `startInfo`, `startCompositionLocalContext` and `startPlaceholder` to `t2.d_2.O` along with the parameter name. From the call pattern this is probably a check-not-null that reports the named parameter. The same call appears in other constructors, composables and lambda `invoke` methods. The behaviour is fine, but the name is unclear. I could add a comment at each site, but a readable helper name, `util.Checks.checkNotNullParameter`, fixes this once for every caller. The other checks elsewhere switch to it as well.

I keep the argument order, the name strings and the position of each check in every body exactly as they are. The other parameters here, such as `endInfo`, stay unchecked as before. I need to confirm that `checkNotNullParameter` has the same contract as `O`, meaning it throws on null with the name in the message. Files that import `t2.d_2` need their import switched to `util.Checks`. A test should assert that passing null `startInfo` still throws and that the message names "startInfo".